On the box reservation payment page, the balance payment option behaves backwards. It is greyed out while the order can still be paid and becomes usable only after the order has timed out. Users with enough balance cannot pay in time, and an expired order looks payable. Balance payment should be offered only when the amount is non-negative, no larger than the balance, and the order has not yet timed out.

When the payment list is built, `clickable` requires `0 <= reserveMoney`, `Double.compare(reserveMoney, balance) <= 0` and `isTimeOut`. Because `isTimeOut` is required to be true, the balance item is enabled only on an expired order, which is the reverse of what the name suggests. The fix is to require `!isTimeOut`. Flipping only the condition is not enough, though. When the countdown starts with a non-zero `leftTime`, nothing sets `isTimeOut` from the starting value. So I set `isTimeOut = total < 0` there. A positive remaining time starts as payable, and a negative one starts as already timed out. I am relying on `countDown` to flip the flag when it reaches zero, but I still need to check that it does, and that the list is rebuilt or refreshed afterwards.

There are some edge cases. A `leftTime` of exactly 0 skips the countdown block entirely, so `isTimeOut` keeps whatever value it had before, and that path still needs a look. The order payment screen has the same inverted check and gets the same treatment. Tests should cover three cases. With enough balance and positive time left, the item is enabled. With negative `leftTime`, it is disabled. When money exceeds balance (for example 5.00 against 3.00), it is disabled.